The range seek bar view crashes, or computes wrong spacing, when it is built through the three-argument constructor: its insets and text offset are converted from dp while its context field is still unset. Callers also have no way to subscribe to range changes, so the host screen cannot react when the user moves a thumb. Both need fixing.

In the `RangeSeekBarView(Context, AttributeSet, int)` constructor, `leftInset`, `thumbInsetLeft` and `textOffset` are computed with `DensityUtils.dp2px(this.context, ...)` before `this.context = context` runs. An existing comment even admits the field is unassigned at that point, so dp2px receives null and probably throws or misbehaves. The simplest fix is to pass the constructor's `context` parameter directly. Moving the field assignment up would also work, but using the parameter removes the ordering trap altogether. `touchedIndex`, the field assignment and `init()` stay in the same order.

For notifications, the class already seems to keep a `listeners` list of `OnRangeSeekBarChangeListener` that nothing public fills. I'll add a public method that creates an `ArrayList` on first use if the field is null, then appends, and import `ArrayList` for it. I should check that the code which dispatches to `listeners` handles null when nobody registers. Tests should build the view with an AttributeSet and check the non-zero insets, and confirm that a registered listener receives callbacks when a thumb moves.